The history commission list adapter no longer lines up with the shared helper layer it depends on. Its lookups for the product display name, the commission time formatting and its empty checks on deal id, deal price and last price point at helpers that probably no longer exist in that form, so the screen cannot build or run correctly. The history commission rows should keep the same behaviour as before: the product name when known, a formatted time, and placeholders when deal data is missing. This is needed so users can keep browsing their past commissions.

In the bind logic the adapter resolves the row's product with `highway.ProductManager.getInstance().findProduct(item.getProductCode())` and treats the result as `father.Product`. It formats the trade time through `private_.TimeUtils.formatTime`. It decides whether to show placeholders using `leave.EmptyUtils.isEmpty` on `getDealId()`, `getDealPrice()` and `getLastPrice()`. Those entry points probably no longer match the helper classes elsewhere in the project, so this adapter is the part that has to follow.

I plan to keep each call site as it is and repoint it. The product lookup becomes `findBySymbol`, which returns a `father.JetSelf`. I still need to confirm that this type exposes `getDisplayName` with the same signature, because the non-null branch relies on it. Time formatting moves to `private_.JetSelf.hulda` with the same two arguments, the string timestamp and null. I need to look at that method to make sure it formats the same way and accepts a null pattern. The empty checks move to `leave.StringUtils.isBlank`. I am not writing local helpers here, because the rest of the project probably shares these utilities and copying them would let the two drift apart.

The empty checks are the riskiest part. `getDealId()` is compared with `== 0`, so it is numeric, probably boxed. `getLastPrice()` is turned into text with `toString()`, so it is not necessarily a String either. I have to confirm that `isBlank` has an overload that takes these types and handles null, or the expression may not compile or may throw. Blank checks can also treat whitespace as empty where an empty check would not. For `getDealPrice()` that could change which branch runs, so I should read the semantics closely. The `newly.StringDecoder.decode` placeholder calls and the `ResUtils` labels stay the same.

Other consumers of the renamed helpers probably need the same treatment, as the filter dialog's item decoration already shows. A test should pin down several rows. A known product code should show its display name. The time cell should format as before. A null or zero deal id should show the placeholder, and a null or empty deal price should too. The unfilled status branch should show the placeholder when last price is null.